The comment report popup no longer compiles, because the helpers it calls have moved or been renamed elsewhere in the project. The toast import, the user-ID lookup and the failure callback all need to be brought in line so that reporting a comment builds and works again.

CommentReportWindow shows a confirmation toast, dismisses itself, then sends the report via ApiRequests.postSixStringsDevice. It passes the target id and type, the source key, the typed text and the selected reason, plus a user id from UserSyncHelper.getUserId(). It also imports ToastUtils from a bare toast package and overrides onError on its anonymous ResultCallback. The surrounding code is being reorganized. Other files move utility imports out of bare packages into com.pelnotra.youngtunes.util or json, and rename beans and managers. This file still uses the old names, so it no longer resolves.

The fix is to follow the new names rather than add adapters. ToastUtils now comes from com.pelnotra.youngtunes.util. The user id comes from UserSyncHelper.getCurrentUid(). The failure hook is onFailure. I still need to check that ResultCallback really declares onFailure(int, String); otherwise the @Override breaks. I also need to check that getCurrentUid returns the same type that postSixStringsDevice expects. Both callbacks stay empty, so behaviour is unchanged. The main check is that the project compiles, and that a submitted report still shows the toast and fires the request.